Several activity classes use local variable names that are misleading or meaningless: a misspelled layout-params name for the tab menu, a running character weight called something unrelated, and elsewhere numbered, snake_case or truncated names for top frames, submit buttons, popup dividers and list entries. This makes the layout and text-length code harder to read and review. Each of these locals should get a clear, conventional camelCase name that says what it holds. Behaviour must stay exactly the same: layouts, popups, gift parsing, weighted text length and the question and supplement cut indexes must all be unchanged.

In AskActivity the tab menu's RelativeLayout.LayoutParams is held in tadMenuParams, which looks like a typo for "tab". The accumulator in countWeightedLength is called ext, although it is the running weighted length. Characters from 1 to 126 add 0.5 and all others add 1. The loop records questionCutIndex when the total equals 51 or 50.5, and supplementCutIndex at 1001 or 1000.5. It then returns Math.round of the total. I rename these to tabMenuParams and weight. The sibling activities get the same kind of cleanup: top_frame and params1 become topFrame and topParams, params3 becomes submitParams, divider1 and dived become divider, and gl becomes entry.

This is only a rename, so the work is to change every use and introduce no collisions. I don't extract shared helpers, even though the top-frame and popup-divider setup repeats across activities, because that would change structure and call paths. In AnswerAddActivity, divider1 appears in two separate popup methods and is also the anchor view passed to showAtLocation. That call has to change along with the declaration, and each rename stays local to its own method. I still need to check that no field or other local named weight, divider, entry, topFrame or topParams is already in scope in these methods. If one were, the rename would shadow it or fail to compile.

The weighted-length logic is a place where a rename could hide a slip. The exact double comparisons against values like 50.5 and 1000.5 work because the steps are 0.5 and 1, and I leave all the arithmetic alone. A test should pin down countWeightedLength results for all-ASCII text, all non-ASCII text and mixed text. It should also check that questionCutIndex is set on the character that takes the total past 50, for example index 100 for 101 ASCII characters, and likewise supplementCutIndex past 1000. A build plus a quick manual check of the tab menu placement and the popup layouts confirms the rest.